Our Robolectric tests for paged lists each repeat the same steps: wait for the first page, scroll to the end, wait for the next page, then check that the list has ended. Row counts also include the list's loading footer, so they can be off by one. I want one shared way to page a list fully and to count only real rows.

The client list test waits for the adapter and asserts 10 from `lv.getAdapter().getCount()`. It then fakes a scroll with `onScroll(lv, 0, 10, 10)` plus an idle `onScrollStateChanged`, waits for a count of 11, and checks `getPageState()` is `PAGE_END`. Other list tests would need the same sequence. Once `LoadMoreListView` has a footer attached, the adapter `ListView` returns probably wraps it and counts the footer too, so the raw count stops meaning rows. I need to check what the other changed files do with the footer.

I'll put a static `loadAllPages(lv, total)` in `AppTestCase` that runs those steps, waiting until the row count reaches the expected total. Next to it goes `rows(ListView)`, which subtracts `getFooterViewsCount()` from `getCount()`. I'm not keeping adapter counting: it ties the test to whether a footer happens to be attached. The helper takes only the total. That works because a full first page is ten rows, and any short page after it ends the list. `ClientTest` then calls `loadAllPages(lv, 11)`, uses `rows(lv)` after refresh, and no longer imports `AbsListView`. The tests should pin down that the first page is ten, the expected total arrives, the state ends at `PAGE_END`, and a refresh resets the list to ten rows.